The list item content for the property readiness and notifications sections still mixes readable composer calls with terse ones. Calls such as `composer.k(...)` for reading theme and color locals and `composer.l(...)` for creating a layout node sit next to `getSkipping()`, `rememberedValue()` and `startReusableNode()`. The comments explaining skip, remember and hash logic also refer to names like `B()`, `P()`, `K()` and `d0` that a reader cannot map to anything. These sections should read consistently and describe themselves accurately, so the next person can follow the composition flow without guessing. Rendering behaviour must not change.

Right now each lambda in ListItemContent follows the usual composable shape. It skips its body only when `(changed & 17) == 16` and `composer.getSkipping()` is true, and calls `skipToGroupEnd()` in that case instead. It renders localized titles with `e0.k4.b`, and it builds a row node via `startReusableNode`, then either `l(setterFunction)` or `useNode()` depending on `getInserting()`. It writes the composite key hash when inserting or when `rememberedValue()` differs from the current hash. Remembered click handlers are created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The logic itself is fine. The trouble is that the text around it, and two call sites, use names that are unclear.

The comments say the body is skipped when "B() returns true" and that "P()" runs instead. They say handlers are built when "K() returns the h0.l_2.a marker" and "stored with d0", and that groups close with "p(false)". None of those names appear in the code next to them. The code calls `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `endReplaceGroup`. A reader has to work out the mapping by hand, and a wrong guess would make the comment mislead rather than help. The `composer.k(e0.s4_2.a)` and `composer.k(e0.d1_2.a)` reads of typography and colors, and `composer.l(setterFunction)`, are the only composer calls here still using one-letter names.

I'm going to rename in place rather than restructure. `k` becomes `consume`, because these calls read a composition local and cast the result to `e0.r4_2` or `e0.b1_2`. `l` becomes `createNode`, because it is the inserting branch paired with `useNode()`. I'll rewrite the comments to name the same methods the code calls: `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup()`. Extracting a shared helper for the node setup is tempting, since the same startReusableNode, createNode/useNode, updaterSet and hash sequence repeats across files. But that would change call structure and group keys, and the goal here is readability with identical behaviour. I'm not touching the group keys, such as `-104735806` and `1669695161`, or the mask values.

Before renaming I need to confirm that the Composer type used here actually exposes `consume` and `createNode` with the same parameter and return types as the current `k` and `l`. Otherwise this won't compile. I also need to avoid a rename that resolves to a different overload. The `consume` result is still cast to the same theme types, so the `.e` and `.w` field reads stay as they are. A few comment fragments, such as "when O is set" and "Every U(...)", still name things I'm not renaming this pass. I'll leave those for a follow-up rather than guess at them.

The same cleanup runs through sibling files. ComposeBlock has the identical `k` and `l` calls and stale comments. u6_2 uses `d0` and `h`, which become `updateRememberedValue` and `changedInstance`. TaskDetailsContent's class doc and column comments mention `p(false)`, `B()` and `P()`. I'll keep the wording parallel across them so the skip and remember explanations read the same everywhere, and I'll grep for any remaining `.k(` or `.l(` composer calls elsewhere.

For testing, this should be a pure rename, so behaviour is what needs pinning. A UI test should show that the property readiness item renders "Property readiness" and "Your internal status and notes." in the title style. The translated text line should appear only when the text state is non-null. The notifications item should show "Notifications", and the value text should appear only when the value state holds a string. A recomposition test should check that toggling the switch state still flips `flag`, and that the remembered `SaveClickHandler` instance is reused across recompositions rather than rebuilt.